The buyer screens for claiming ownership of a vehicle (entering the claim code, confirming, and the closing screen) and the screen for choosing a dealership open with nothing wired into them. Their view-model factory or vehicle repository stays null, so they cannot load or submit anything. The add-driver and driver-detail screens, and the background vehicle download, also never get the drivers-and-sharings data they need. All of these should receive their dependencies the same way the existing screens do. They should talk to the back end through the client the KAAS SDK was already configured with, not a second, separately configured one.

Today the application component injects every screen through `inject(BaseActivity)`, which checks the runtime type and calls a typed `inject` overload. Those overloads fill fields only when they are null. The chain knows nothing about `SelectDealershipActivity`, `ClaimOwnershipActivity`, `ClaimOwnershipConfirmationActivity` or `ClaimOwnershipEndActivity`, so those screens fall through untouched. `AddDriverActivity` and `DriverDetailActivity` get only an `imageLoader`, and `inject(VehiclesDownloadWorker)` has an empty body. The `ViewModelFactory` is built once from a map of providers, and that map only covers login, change password and delete account.

The underlying need is a back-end client in the component. The new view models and the sharing data all call the API. The SDK already holds a fully configured `ApiClient` behind `KAAS.shared.getRabbitLibraryComponent()`, but that getter is private. I'll make it public and have an `apiClient()` method simply return the SDK's instance each time rather than cache it. Building a second `ApiClient` here would mean duplicating the base URL and keys, and they could drift from what KAAS was set up with.

With that in place I'll add three providers to the factory map. One is the dealership view model, whose class name `setEnd` is unclear, backed by a `DealershipRepository`. The others are `ClaimCodeViewModel` and `ClaimOwnershipViewModel`, each with its own `TransferRepository`. Because providers are lambdas, `apiClient()` is only called when a view model is actually created, not when the factory is built. That matters if KAAS is initialised after the component's factory is first touched. Even so, these screens still depend on KAAS having been set up before they open, and that ordering probably deserves a look.

For the sharing data I'll add a lazily created, `synchronized` `sharingRepository()`, mirroring how `vehicleRepository()` works. It is typed as the interface `getIdentityProvider` (another unclear name) and built as an `app.SharingRepository`. That class combines a cloud data store on the API client, a local data store over the room database, and a `VehicleManager`. There is an `o.SharingRepository` as well, which is the DAO-side piece, so that one has to be written fully qualified to avoid the name clash. One shared instance means the driver screens and the download worker see the same cache. The worker's empty `inject` gets the same null-guarded assignment as the activities.

The dispatch gains four branches. If any of the claim screens turns out to subclass another, the `instanceof` order would matter, so I should confirm they are siblings. The dealership screen and the first two claim screens need only the factory. The end screen needs only `vehicleRepository()`, probably so it can refresh the vehicle list once ownership is claimed. Elsewhere, the activities and the worker must expose `viewModelFactory`, `vehicleRepository` or `sharingRepository` fields the component can reach. `ApiClient` is also gaining a `delete` call, probably for removing sharings.

Tests should pin down several things. `inject(BaseActivity)` on each of the four new screens should fill the right field. Fields that are already set should be left alone. `sharingRepository()` should return the same instance on repeated calls. The worker and both driver screens should receive that instance. The factory should produce the dealership, claim-code and claim-ownership view models. A test should also confirm that `apiClient()` returns exactly the SDK component's client.